In ADRManager, the methods that add and remove external view listeners use local variable names like tmpListener and tmpListener2. These names say nothing about the role each variable plays and make the weak-reference handling harder to follow. Rename them so the code reads clearly. The behaviour must not change: duplicate detection and first-match removal must stay exactly as they are.

In addExternalListener, tmpListener is the new WeakReference wrapping the incoming listener. The method returns early if any existing reference already holds that listener, and otherwise appends the new reference. In removeExternalListener, tmpListener starts as null and is set to the first reference whose get() is identical to the listener. tmpListener2 is the loop variable from the iterator. The names hide which variable is the candidate, which is the element being examined, and which is the found match. That is confusing because the two methods reuse the same name for different things. I'll name them reference, existing and match. existing already names the loop variable in the add method, so using it in the remove method makes the two loops read alike.

I'm deliberately leaving the logic alone. The loop still breaks on the first identity match and removes only that element, and the add path still builds its WeakReference before the duplicate check. Cleared references are still not pruned; that is a separate concern. This is a pure rename of locals, so no callers are affected. Existing tests for adding a listener twice and removing one should pass unchanged.